The group cloud manager declares every callback as a callback of a nullable list, for example a callback of `List<WiseGroup>?` or `ArrayList<WiSeSceneOrdering>?`. Callers that build their callback with a plain list type, the way newer sync code does, cannot pass it to these methods. They have to repeat the odd nullable type argument to match. Every public and private method in the manager should accept callbacks typed on the plain list. This lines it up with the other cloud managers and keeps callers simple. Data that is actually absent should still reach the callback as null.

Right now every entry point in WiSeCloudGroupManager takes a `CloudCallback` whose type argument is itself nullable. That covers fetchGroups, the scene-order fetch, fetchArchivedGroups, fetchArchivedGroupsSceneOrders, the insert, update and delete methods for groups and order ids, and the deprecated getGroups and getGroupArchives. The private helpers processGetResponse and processArchiveResponse do the same. The implementing side already treats the data as optional. The new notifications sync code overrides `onApiSuccess(responseData: ArrayList<NotificationDetails>?, remainingCount: Int?)` while declaring its callback as `CloudCallback<ArrayList<NotificationDetails>>`. So the callback's success methods probably already declare their parameter as nullable, and a `?` on the type argument only stacks a second, redundant nullability on top.

That redundancy is not harmless. `CloudCallback` is probably invariant in its type parameter, so `CloudCallback<List<WiseGroup>>` and `CloudCallback<List<WiseGroup>?>` are different types to the compiler. A caller written in the cleaner style cannot pass its object to fetchGroups. It has to spell the type argument exactly as the manager does, so one inconsistency spreads into every call site. The floor, building and ZennoTix cloud managers are being moved to the non-null type argument at the same time. The building manager also had nullable elements, `ArrayList<BuildingDetails?>?`, which go away as well. This file should follow the same convention so the whole cloud layer agrees.

I could make the type parameter covariant instead, or leave the signatures and add casts at the call sites. The first would change the callback interface for every user and still keep the misleading double `?`. The second only hides the mismatch. Dropping the `?` from the type argument in each signature is the smallest change. It says what is meant: the callback handles a list, and absence is signalled through the nullable success parameter. The bodies do not need to change. Handing a possibly-null list to `onApiSuccess` stays legal as long as that parameter is nullable. I still need to confirm this against the interface declaration before relying on it.

I also need to keep the failure and null cases intact. processGetResponse and processArchiveResponse check `isValidResponse` and then forward the details together with the total count. On success, the second argument is documented as the total group count, not an offset. If the response data is missing, the callback should still see null, or fall into the failure path exactly as it does now. Nothing about when `onApiFailure` fires should move. I should also look at whether any body passes a list of a different static type that only compiled because of the looser argument. Unlikely, but worth a look.

Every caller that constructs one of these callbacks needs to change too. That means the group sync managers and anything still using the deprecated getGroups and getGroupArchives. Their anonymous objects declare the `?` form and will stop compiling until they match. Java callers probably see no difference, since nullability in type arguments only affects Kotlin. The four methods that launch on a fresh `CoroutineScope(Dispatchers.IO)` instead of `scope` keep that behaviour, because only their parameter types change.

A test should pass a `CloudCallback<List<WiseGroup>>` object directly to fetchGroups and fetchArchivedGroups. It should check that a valid response delivers the list and remaining count. It should also check that a response with no data, or an invalid one, reaches the callback with null data or through `onApiFailure`, exactly once. An equivalent check on the insert, update and delete paths would confirm that failure reporting did not shift.